The chat room empty-state binding and its sibling view bindings look up child views through an unusual nested ID class, R.IdRes2, not the standard resource ID class. They should resolve IDs the normal way, so the bindings match the generated resources and can be built and maintained.

Right now EntsChatroomBxEmptyStateLayoutBinding.bind reads guideline, ivEmpty and tvEmptyDesc from R.IdRes2. It stores each one in i before its findViewById call, so a failed check reports the right name. It is unclear what R.IdRes2 is. The standard place for view IDs is R.id, and the other bindings in this module use the same odd class, so the fix has to cover all of them. That includes the error and loading state bindings, which share the guideline ID, and the song PK, header tag, emoji detail and already-order bindings. I'll swap only the class qualifier and keep the lookup order, the null checks, the late ConstraintLayout cast and the AppMethodBeat markers as they are.

I'm not introducing an alias class or a shared constant, because that would hide the same problem. Since guideline is looked up separately within each layout's own root, one shared R.id.guideline works. I still need to search for any remaining IdRes2 references. A test should inflate each layout and check that bind succeeds. It should also confirm that a missing child produces "Missing required view with ID:" with the correct resource name.